In the live menu list, pulling to refresh while an append request for the next page is still in flight can let that stale page arrive after the refresh and get appended to the fresh list, or leave the loading footer and paging state wrong. A refresh should fully supersede any pending append, so the list only ever shows data that matches the current first page.

Right now `loadNextPage` only checks `loadingMore` and `noMoreData`, so an append can start while a refresh is in progress. The refresh path resets `page` to 1, clears `noMoreData` and sets `refreshing`, but it leaves `loadingMore` set and the footer visible. `onDataLoaded` then clears both flags whichever response arrives first. So an append response that lands after the refresh is applied as if it were current, and a late page can stick onto the refreshed first page.

I don't try to cancel the presenter request. That would probably mean changes to the presenter, and nothing else changes with this. Instead I make the refresh own the state. Refreshing clears `loadingMore` and hides the footer through `loadMoreAdapter.setLoadingVisible(false)`. `loadNextPage` also refuses to run while `refreshing` is true. In `onDataLoaded`, a `loadMore` result that arrives while `loadingMore` is false is treated as orphaned and dropped before it touches any flags. One edge to check: an older append could return after a newer append has started and be accepted. With this guard I think that can still happen when a refresh completes and a new append starts while an earlier append is still pending, because the refresh already cleared the flag. A test should start an append, trigger a refresh, deliver the append response, and assert that the list holds only the refreshed data, the footer is hidden, and `refreshing` is still true until the refresh completes.